The expression nodes describe the same operations with different names. A type bound is "require" in one node and "constrainCategory" in another, a lower bound is "allow" or "constrainType", and one type-to-text job goes through "describe", "typeName" or "typeNameOf". Each node should use one shared vocabulary for upper and lower type bounds, constant typing and type formatting, so that the constraint and rendering code can be read and changed consistently.

In MethodSig the constraint step compares the category of the left and right operands. If the left category is higher, `right` is bounded by `TypeDescriptor.fromSort(leftCat)`. If it is lower, `left` is bounded by `rightType`. If they are equal, `left` is bounded by the intersection of both types. All three cases call `cs.require`. The ArrayAccessSig code pairs `require` with `allow`, so `require` is the upper-bound side. I move all three calls to the shared upper-bound method and do not change any branch, comparison or intersection. During rendering, a right-hand constant (`nodeType == 3`) is given `leftType` before it renders. The wrapped right side gets a type prefix built from `CodeGenUtils.describe(leftType, true)`. Both calls move to the common setter and the common formatter, keeping the `true` argument.

Other callers need the same change. ArrayAccessSig, IndexedNode, Dispatch and InvokeExpr use the older constraint, render and type-name helpers. Every remaining use of `require`, `allow`, `describe` and `useType` across the project still needs a check before those can go. A test should pin down that the constraint sets for all three category cases are the same as before. It should also check that the rendered text of a wrapped expression with a typed constant on the right, including its type prefix, is unchanged.